In the speed-play plugin, the helper that decides whether speed play is forbidden for a video uses unclear names. The parameter is called `data` and the local is `data1`, though they are a config key and its value. Rename them so the lookup reads plainly. Behaviour must not change.

Right now `isForbidSpeedPlay` takes a `VMTVideoInfo` and a string named `data`. It returns false when the info is null. Otherwise it looks up `data` in `configMap`, keeps the result in `data1`, and returns `Boolean.parseBoolean` of it. The comment already notes that a missing or non-"true" value parses as false. The trouble is only the names: `data` is really a config key and `data1` is the value it maps to. Renaming them to `configKey` and `configValue` makes the method match that comment. Since both names are local to the method, callers pass their argument by position and nothing outside needs editing.

I am keeping the null guard and the parseBoolean call as they are. Rewriting the logic is out of scope for a naming cleanup. A test should pin down that a null info, a missing key and a "false" value each return false, and that "true" returns true.